The Downloader class raises compiler warnings that clutter the build: it casts the connection to InputConnection for no reason, and it calls the static Thread.yield through an instance. The code should compile cleanly, with no change in how downloads behave.

In the Downloader, connection is an HttpConnection. The code still casts it to InputConnection before calling openDataInputStream. HttpConnection already provides that method through its interface chain, so the cast does nothing, and the InputConnection import exists only to support it. Dropping both and calling openDataInputStream on the connection directly gives the same stream. The Range and Connection request properties are still set before it, and the redirect counter is unchanged. The read loop calls Thread.currentThread().yield(). Because yield is static, the currentThread() lookup is wasted and compilers warn about it. Calling Thread.yield() keeps the exact semantics.

I am leaving everything else alone. The progress bar arithmetic and the loop's break on bytesRead<=0 stay untouched, so no behavioral test is needed. A clean build with no warnings in this file, plus a normal and a resumed (startIndex>0) download that still complete, is enough to confirm nothing moved. The same kind of cleanup applies in CharCodec, where there is an unused offset counter and a redundant int cast.